The document model's accessor for the text run at a given offset is being renamed to `getLeafElement`. The revision-tip code still calls the old name. It should call the new one so the project builds and revision tooltips keep showing the same information.

In both places where `RevisionTips` builds a normal revision tip (the branch where `styleId != 17`), it asks the document for the run at `revId`. It then passes that run to `set.getRevisions` and reads the entries through `countRecords`. The lookup is the only thing that needs to change. The rest of the tip logic should stay as it is, including the first-match-by-`styleId` selection in the first method and the loop in the second.

I am switching the call sites to `getLeafElement` rather than keeping `getRunAt` as a delegating alias. An alias would leave two names for one lookup, and editors, layout, spelling and other callers are moving to the new name too. I still need to check that `getLeafElement` returns the same `TextRun` as before for any offset, especially at run boundaries and at the end of a paragraph. A test should fix that the tip text for an offset inside a revised run, and for one at its boundary, is the same as the text produced today.